The recommendation section crashes when a search result arrives without a program type. If the first check in setEpisode does not match, every later check calls equals on getProgramType(), so a null value throws a NullPointerException while the cell is being filled. The method's comment even warns that the type must be non-null unless isShowV is set. Servers don't always send this field. A cell with a missing type should just get the default treatment instead of breaking the list.

In setEpisode, the info text and the landscape flag depend on a chain of else-if checks. After the first branch, which the comment suggests probably depends on isShowV, each branch calls bean1.getProgramType().equals(...) against "VARIETY_SHOW", "TV_PLAY", "MOVIE" and "OTHER". If the bean has no program type and that first branch does not match, the first equals call throws. The comment admits this by requiring a non-null type unless isShowV is set. That puts the burden on every caller and on the data source, and neither can be relied on.

The smallest fix is to reverse each comparison so the literal is the receiver, for example "MOVIE".equals(bean1.getProgramType()). A null type then fails every check and falls through to whatever default branch follows. The literal order is the cleanest choice here. An explicit null guard before the chain would also work, but it would add a separate early path that has to copy the default branch's behaviour, and the two could drift apart. Objects.equals or a switch on the string would also work, but a switch on a null string throws as well. Reversing the comparisons keeps the structure and each branch body exactly as they are, including the special colour for MOVIE and isLandsapce being false only for OTHER. I also update the Javadoc so it no longer states the non-null requirement and says null takes the default path.

An empty string is already handled, because it simply matches nothing. A test should build a bean with a null program type and isShowV unset, and check that setEpisode runs without throwing and gives the default branch's info text and landscape setting. It should also check that each of the four known types still gives its current text, colour and orientation.